RewardProgressFragment is injected through the shared generic FragmentComponent. This couples the reward progress screen to a component built for other fragments. It should have a dedicated injection component of its own, so it can be wired and changed on its own without touching the generic one.

At present FragmentInjector19.inject gets a FragmentComponent.Builder from DaggerFragmentComponent. It takes the app component from the fragment's requireContext(), sets the fragment and calls build().inject. That ties the reward progress screen to a general-purpose component. I want a component typed to RewardProgressFragment: an interface with inject and a Builder that has appComponent, fragment and build, plus a generated-style implementation. The fragment has no injected fields of its own, so inject does nothing. The builder keeps the same appComponent-then-fragment chain. The injector's call shape stays the same, and only the builder and component types change. I keep the requireContext comment, because calling it before attachment still throws IllegalStateException.

The fragment file changes at the same time. Its activity argument type moves from UiActivity to ActivityComponent5. It switches to fromHtml and to runDelayed(this, 700). Other callers of FragmentComponent for this fragment probably still need a look. A test should check that inject succeeds on an attached fragment. It should also check that build fails when appComponent is missing, since checkBuilderRequirement enforces it.